The screen that lists ticket categories for applicants and approvers does not work reliably. It is written against unclear short names (a status layout type called c_2, calls like m(), p(), n(), and stream calls D, w, E) that no longer match the status-layout, networking and RxJava code the rest of the app uses. It also registers itself with EventBus twice while opening. I want the list to load, show its empty, content and error states, and refresh after ticket events, in line with the sibling ticket screens being brought over at the same time.

Right now ApplyedTicketCategoryListActivity keeps its status view in a field typed c_2 and switches it with m() when the list is empty, p() when it has rows, and n() in onloadError. What those letters mean is unclear from the names alone. I only learn it from where they are called. Both loads go through ApiClient.getApi(): getAppliedTicketCategoryList for applicants (workbenchType 1, todoInt 3) and getApproveTicketCategoryList for approvers, where todoInt is 2 when taskStatus is "approved". Each chain is threaded with D(c7.a_2.b()), w(u6.a_2.a()) and E(...). The sibling screens, TicketListSingleCategoryActivity, TaskCheckActivity and SafetyTrainingFragment, are moving to the library StatusLayoutManager with readable method names and to plain RxJava operators, so this screen has to move with them or it stops fitting.

The mapping follows from how the calls are used. m() goes with an empty mTemp, so it becomes showEmptyLayout. p() goes with a non-empty mTemp, so it becomes showSuccessLayout. n() is the error path, so it becomes showErrorLayout. The same mapping appears in the other screens, which makes me fairly sure it is right. D, w and E sit where subscribeOn, observeOn and subscribe belong. I use Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and subscribeWith with the existing MineObserver. I write the schedulers with fully qualified names, as SafetyTrainingFragment does, so I do not need new imports here.

The service also changes. getApi() goes away in favour of getService(). The applicant call becomes getCompletedTickets(userId), and the approver call becomes getTodoTicketCount(userId, todoInt). That second name reads like it returns a count. I still need to check its declaration and confirm it yields a list of CompletedTicketCategory, because the observer casts data to ArrayList<CompletedTicketCategory>. The same goes for getCompletedTickets: a mismatch there would only show up at runtime, as a cast failure.

initView calls EventBusUtils.register(this) twice, once at the top and again after the lists are created. The comment beside the second call says onDestroy unregisters only once. With greenrobot EventBus, registering the same subscriber twice probably throws, so opening the screen could fail. One option is to delete a call. The smaller step is to switch both to registerIfNotRegistered, which SafetyTrainingFragment already uses and TaskCheckActivity is adopting. The second call then does nothing, and the single unregister in onDestroy still balances registration.

Some things I leave alone. The refresh layout is still finished with findViewById<SmartRefreshLayout>(...)?.h(100). That name is just as unclear, but it lies outside what I am moving here and still needs its own look. The list handling stays as it is: clear mDatas and mTemp, fill mTemp, then notify the adapter. The empty-versus-content check on mTemp.size == 0 also stays. Other callers of c_2, getApi() and the old stream calls across the project need the same treatment, and the build will point them out.

A test should check that opening the screen with the "applyed" type and with the approver types does not throw during EventBus registration. It should check that an empty response shows the empty layout, a non-empty one shows content, and onloadError shows the error layout. It should also check that the approver request sends todoInt 2 for "approved", and that results arrive on the main thread before the adapter is notified.